The notifications screen no longer compiles against the rest of the app. It refers to its list, divider, animator, sectioned adapter and date-truncation helpers through short, unclear names and members instead of the real support-library, sectioned-adapter and commons-lang APIs. It also still implements the old getter/setter presenter contract and the two-type-parameter date grouper, but the shared view contract and the grouping utility have both moved on. The fragment should build against the current contracts and use readable library calls. Its behaviour should stay the same: notifications grouped into date sections, and each update replacing the list.

Today the fragment imports several classes under opaque names, such as `j.b.f.f.d0`, `x`, `n.b.a.a.b` and `r.a.a.b.c.a_2`. It also calls members like `recyclerView?.g(...)`, `sectionAdapter?.e(...)`, `sectionAdapter?.a?.clear()` and `a_2.c(it, 5)`. From how they are used, these are an item animator, a divider decoration built from context and orientation `1`, a sectioned RecyclerView adapter with its add-section call and backing section collection, and a date truncation helper. Nobody can read or maintain that, and the sibling files are moving to `SectionedRecyclerViewAdapter`, `StatelessSection`, `ContextCompat` and `DateUtils`. `NotificationListAdapter` is moving to extend `StatelessSection` too, so this fragment has to pass that type to `addSection`.

The second cause is the contract. `WebViewContract.View` now extends `BaseView<Presenter>` instead of overriding `setPresenter(Any?)` and `getPresenter()`. `ServiceTypeFragment` declares `override var presenter`. So `BaseView` probably exposes a generic `presenter` property now, and my explicit `getPresenter`/`setPresenter` overrides would clash or fail to override anything. I'll turn the private field into `override var presenter: NotificationContract.Presenter?` and drop the two methods. `createNotificationSections` then reads `presenter!!` directly. That keeps the existing failure mode: building sections before a presenter is set still throws. I should confirm `NotificationContract.View` is declared as `BaseView<Presenter>` like the WebView one. If it isn't, this won't compile.

`GroupByDateUtility` has dropped its first type parameter, judging by `TaskListFragment` now using `GroupByDateUtility<TaskListItemViewModel>`. So I declare `GroupByDateUtility<Notification>`. The `Transformer` still returns `Date?`, and notifications with a null `dateCreated` still produce a null key for the grouper.

For the individual calls I'll use the most direct named API and avoid rewriting logic. `DefaultItemAnimator()` goes in as the animator. `addItemDecoration(DividerItemDecoration(context, 1))` keeps the same orientation argument. I considered the app's own `com.cynovio.holmes.presentation.DividerItemDecoration`, which `ServiceTypeFragment` imports, but the existing call takes `(context, 1)`, which matches the support-library constructor. So I'll use `android.support.v7.widget.DividerItemDecoration` and not switch decorations. `DateUtils.truncate(it, 5)` keeps the literal 5, which is `Calendar.DAY_OF_MONTH`, the same field `TaskListFragment` passes by name. Swapping in the constant would be cosmetic, and I'll leave the value as is.

In `updateView`, clearing the adapter's backing collection becomes `removeAllSections()`. That should empty the section collection the same way, and it goes through public API instead of reaching into a field. The method still reattaches the adapter and regroups, so each update replaces the list rather than appending. That differs from `ServiceTypeFragment`, whose random-UUID tags append on each call, and I'm not touching that here.

Other files depend on this as well. `ServiceTypeFragment`, `ServiceTypeSection`, `TaskListFragment` and `NotificationListAdapter` move to the same libraries. The Gradle dependencies for the sectioned adapter and commons-lang3 probably need a look so these imports resolve. Tests should check three things. First, that calling `updateView` twice leaves only the second batch's sections. Second, that two notifications on the same day but at different times land in one section. Third, that an empty list shows the empty-state view with no sections. They should also check that setting `presenter` through the contract property is what `createNotificationSections` later reads.